When the subtitle language changes, its two-letter upper-case code is written into the views reached through the duration and position accessors, so it probably overwrites the playback time display. The code should appear in the intended language label views instead, leaving the time readouts alone.

In this runnable, StreamUpdateRunnable, the try block takes `selectedLanguage.substring(0, 2).toUpperCase()` and sets it on `VideoPlayerActivity.getDurationText` and `getPositionText` before calling `applyLanguage(owner.language, true)`. Judging by their names, those accessors probably return the time text views rather than the views meant to show the language, so the label ends up in the wrong place. The fix is to point both `setText` calls at the activity's accessors for the intended label views. The string, the order of the calls and the exception handling stay as they are. A language shorter than two characters still throws, and the catch still skips `applyLanguage`.

The same pattern appears in LanguageLabelUpdater, SubtitleTextApplyTask and SubtitleFileApplyTask, so I update them all together. StreamProbeTask's stream-title accessor probably belongs to the same remapping and needs a look. A test should switch the language and check that the time views keep their values while both label views show the code.